The product state repository that feeds the navigation drawer does not build against the current drawer types. It builds `NavigationDrawerFeatures` with argument names that type does not appear to accept. It is also declared public while the drawer loading code it works with is internal to the module. The repository should compile cleanly and keep feeding the drawer the same flags. Its error handling should only log failures and then let the flow end.

Today `ProductStateRepositoryImpl` is a public class. It combines the session bootstrap response, the selected product, the marketing source and the payment source into a `NavigationDrawerFeatures`. It passes that as marketingEnabled, paymentEnabled, isPaymentWalletEnabled, promoCodeEnabled, isProfileCompleted and isWheelChairTypeSupported. Those names probably no longer match the constructor. I will switch to inbox, paymentOptionEnabled, promoCodesEnabled, referralsEnabled, supportEnabled and ticketingEnabled, each in the same position with the same expression. That way only the labels change and each value lands where it did before. The pairings read oddly, for example the profile-details check feeding supportEnabled. Whether those are the intended pairings still needs a look by whoever owns the drawer. I will not reshuffle them quietly inside a naming fix.

The class becomes internal. `NavigationDrawerLoader` is internal, so a public class working with these drawer types would probably hit exposure errors. Narrowing the class is cheaper than widening everything around it. Some of the other changes in the set line up helper names with what the loader passes. The `catch` block also calls `ErrorModelHolder.clear()` after `logError`. I am dropping that call so the block does what its comment says: it logs, and the flow completes without emitting. Any caller that depended on that clear side effect should be checked. A test should pin down two things. Each bootstrap flag reaches the matching feature field. An upstream error is logged and completes the flow with no further emission.